Toast messages are shown through two separate utilities, com.lorderen.trackbase.toast.ToastUtils and com.lorderen.trackbase.common.ToastUtils, and different screens use different ones. Every screen, including the route plan detail fragment's "成功加入行程" confirmation, should show toasts through one shared helper with one consistent behaviour.

Right now RoutePlanDetailFragment imports com.lorderen.trackbase.toast.ToastUtils and calls ToastUtils.showToast("成功加入行程") when addUserTravelData emits. That happens before it pops itself and resumes the top fragment. Other screens use the other ToastUtils under the common package, so the same action behaves differently depending on the screen. I'm adding a single ToastHelper object in the toast package. It shows short toasts from any thread by posting to the main looper when called off it, and it skips null or empty text. It keeps showToast, show(@StringRes), and the warn/success/fail forms as aliases of show. This lets each call site change only its import and receiver name, so I don't have to rewrite every call to one spelling.

In this fragment, that means switching the import and calling ToastHelper.showToast. The EventBus post and the fragment popping stay in the same order. The other activities and fragments get the same swap, and a top-level showToast extension delegates to ToastHelper. The old utilities still need checking for remaining callers before they can go. A test should confirm that empty text shows nothing and that a call from a background thread still toasts on the main thread.